The setters for the array-valued properties RequestedStatesSupported and StateAwareness queue a single scalar uint16 instead of an array. The queued property then does not match its array type when it is read back or sent to the CIM server. Both setters should queue a proper uint16 array holding the supplied value.

Today setRequestedStatesSupported and setStateAwareness build a CIMProperty with new CIMDataType(2, 0) and pass the bare UnsignedInteger16 value. The comments already admit that these properties are arrays but are queued as one value. Type code 2 is probably uint16 and the 0 probably a non-array or size marker, but that is not clear from these lines. Either way the value is a scalar, so the property type disagrees with how the property is read. The fix is to use CIMDataType.UINT16_ARRAY_T and wrap the value as new UnsignedInteger16[] { value }. That keeps the one-argument signature for callers instead of changing it to take an array.

Each comment needs rewording to match. The remaining question is whether other array-valued setters in this class have the same scalar pattern. They are probably worth a look, but I am only fixing these two here.

A test should set each property and check two things: the queued CIMProperty has the uint16 array type, and its value is a one-element UnsignedInteger16 array holding the input.